The social feed shows the wrong state while loading. On a first load with no posts yet, the empty-state view appears instead of the loader. When a load finishes with posts, the list/loader flags end up inverted, so the screen can stay blank or show the empty state. The loader should show during an initial empty load, and the empty state only once loading ends with no posts. Separately, the author label for other users' posts should show the poster's own team name.

In the fetch chain of FeedPresenter, doOnSubscribe sets setLoading to true on an initial load with no items and sets setShowList to false. On success it sets setShowList from whether items exist and then clears loading. The error path also clears loading. The trouble is that the FeedViewVM fields are wired to the layout crosswise. showList drives the loader binding (showLoader), and loading drives the empty-state binding (shouldShowEmptyState). So the current calls show the empty state during a first load and toggle the loader based on whether posts arrived.

Renaming the VM properties or rebinding the layout would touch other files and likely other consumers of FeedViewVM. I'll keep the fix here instead. I'll swap which setter is called at each point and leave a comment explaining the mapping. On subscribe, showList goes true only for an initial load with an empty list, and loading goes false. On success, loading goes to items.isEmpty() so the empty state appears when nothing came back, and showList drops to false once fetching ends. The error path clears showList, so the loader hides and the empty state is left untouched. A non-initial load (pagination or refresh with items) never shows the loader.

The user label also reads item.team() when the post belongs to someone else. That should come from the poster: item.user()'s gUser fragment teamName(). It keeps the !! assertion, which I'm assuming holds for feed items; that needs a look. Tests should check the flags at subscribe, on an empty success, on a non-empty success and on error, plus the team name for a non-current user.